Across the app, screens and mediators read items from response value-object lists with explicit casts such as (PlanInfoVO), (BillDtlVO) and (String). This makes the code noisy and error-prone. Callers should get correctly typed elements directly, with no casts and no change in behaviour.

In PlanChangeSelectaLineScreen, each row is built from planChangeresponseVO.getCurPlanInfoList().getPlanInfo().get(idx), cast to PlanInfoVO. The onClick handler repeats the same cast before calling getPlanIdx() and passing the result to planChangeMediator.executeSelectPlanAction. The casts are only there because the list getter does not declare an element type. The fix belongs at that getter, so that getPlanInfo() returns a typed list of PlanInfoVO. The same applies to the bill-detail and screen-message lists that PlanChangeMediator and MyBillLastBillSummaryScreen use. I still need to confirm each getter's declared type before I drop the casts here.

Behaviour must not change. The row still captures its own final idx, and the plan is still looked up again on click. A test should check that clicking row idx passes that row's planIdx. It should also check that nothing else shifts, and that the project compiles without unchecked warnings at these call sites.